The word repository still leans on an unclearly named query wrapper and an unclearly named completion-chaining call. Neighbouring classes are moving to the standard Room and RxJava types, so this class should do the same. Behaviour must stay the same: insert scored words, then run the point follow-up step, and observe words by category.

Today the category query is wrapped in `z_2` from an androidx widget package before it goes to `wordDao.observeWords`. The insert path builds a `SingleFlatMapCompletable` over the word list with `WordScoreFunction`, then chains the point DAO step through a method called `c`. Neither name says what it does. The other classes touched alongside this one already import `SimpleSQLiteQuery` and the `io.reactivex` types, so keeping the odd names here would leave this class out of step with them.

I'll wrap the query text in `SimpleSQLiteQuery` and chain with `andThen`, which states the order directly: the inner completable runs first, then the point step. The DAO call goes from `syncPoints()` to `reset()`. I still need to open `pointDao` and confirm that `reset()` does the same work as before, not just that it compiles. The query stays lazy, running only on subscription, and an empty list still completes at once before the point step runs.

A test should check three things:
- The point step runs only after the insert completes.
- It still runs when the list is empty.
- The category query returns the same rows for a given `cat_id`.